The picker activities compare onActivityResult request codes against bare numbers. Camera is 1, album is 2, crop is 3 and online background is 13, and these values are repeated across many screens. That makes it hard to see what each branch handles, and easy for the codes to drift out of step with what CameraUtil and SelectPhotoUtils send. The codes should have readable shared names, and the behaviour should stay the same.

In MyKaleScopeMainActivity, onActivityResult treats request codes 1 and 2 alike. It reads IMAGE_PATH from the result, returns early if the path is empty, and otherwise passes the path on unchanged. The literal 1 means camera and 2 means album, but nothing in this file says so. Other activities such as MoodMainActivity, MagicBoxBlendMainActivity and MoodChipActivity repeat the same literals along with 3 and 13. I am moving all of them to named constants in a shared AppConstant.REQUEST_CODE group, so each file should use those names instead of keeping local constants.

Here only the condition changes, to ALBUM or CAMERA. The numeric values have to stay exactly 1, 2, 3 and 13, because the launching helpers, CameraUtil and probably SelectPhotoUtils, may still pass raw numbers. I still need to check those helpers and use the constants there too. A test should confirm that camera and album results with a non-empty IMAGE_PATH behave as before, and that an empty path still returns early.